LatestPhotoTask queries the MediaStore for recent images in the background but never closes the cursor it gets back. This leaks a cursor on every run and can exhaust resources or trigger strict-mode warnings. The cursor should always be released, including when the query or iteration throws.

Right now doInBackground declares Cursor cur inside the try block and assigns it from cr.query on the external images URI, asking for _ID and DATE_TAKEN of image MIME types. The code inside the try that uses the cursor is not in view for me, and I should check whether it already calls close on some path. Any exception falls into an empty catch, and the method ends by returning false. Because cur is scoped to the try, nothing afterwards can reach it, so nothing outside the try is able to close it. Every call probably leaks a cursor.

I'll declare cur as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check matters because query can return null, or the resolver lookup can throw before any assignment happens. I prefer finally over adding close calls on each exit path, because the try may return early and the catch swallows errors, so finally is the only place that covers every path. Try-with-resources would cope with a null cursor, but the Java level here may not support it. If the body already closes the cursor, closing it again should probably be a no-op, but I still need to confirm that. A test should pin down that the cursor gets closed on both the normal path and the exception path.